When one map starts its game, it disturbs other maps in the same world. Villagers and dropped items are cleared world-wide, and the countdown titles go to players whose arena name merely contains the starting map's name, so a player waiting in "arena2" is affected when "arena" starts. Starting a map should leave other maps alone.

Right now the start path in Primary removes every villager in the player's world and, later, every dropped item, so the shop villager of a second map disappears. The countdown runnables pick recipients with current_arena.contains(Map), which matches "arena2" when "arena" starts. I will limit both removals to entities over the map's copy, through a helper on MainClass, which the reset code can share. The recipient test becomes an exact, case-insensitive name match. I won't use a world-per-map rule or a name-prefix check, because maps share a world and their names can overlap.

The countdown test needs the overlap case, so fullArena is not enough. I build arena and arena2, join erin to arena2, then join bob and carol to arena. After the start it should count two item-shop villagers, erin should have one title, and erin should still be in adventure mode.